When the home screen loads a second time, the launcher's recommendation channel picks up a second copy of every featured program. The old rows are never refreshed in place. A reload should update the existing programs on the same channel, so a changed title shows up and no duplicates pile up.

The current test for the recommendations channel asserts the wrong thing. After a second HomeActivity setup, it waits until a program key appears that was not in the first set. That is the duplicate-insert behaviour itself. SectionFragment always calls contentResolver.insert on PreviewPrograms, even when it has already found an existingProgram. I'll make both write sites update buildPreviewProgramUri(existingProgram.id) when a program exists and insert only when none does. That is more targeted than deleting and reinserting the channel's programs, which would change ids and churn the launcher.

The test then has to show that a rewrite really happened. I'll rename a featured movie in the StandIn server state, taking the state lock as the other accesses do. I'll wait until the provider holds a program titled "$title 2", then assert that the program keys equal the earlier set and that the channel list still holds only channelId. The original title goes back in a finally block so later tests see clean state. The check should be on the key set, not the count, so a delete-then-insert scheme can't pass by accident.